The brush and stamp tab adapters cast each item they fetch from their tab list back to TabInfo, even though the list should already know what it holds. These casts clutter the code and hide the list's element type. They should be dropped with no change in behaviour.

Today `getItem` and `onTabChanged` both take `this.tabs.get(position)` and cast the result to `TabInfo`. The stamp adapter does the same in its `getItem` and in its tab-change handling. Those casts only make sense if `tabs` is a raw or loosely typed collection. The clean fix is for the field to be declared as a list of `TabInfo`, so `get` already returns the right type. I still need to check the field's declaration and whatever fills it, since those sit in other hunks or files. Suppressing warnings or keeping the casts with a comment would only hide the problem. Typing the collection lets the compiler reject a wrong element at insertion time instead of failing with a ClassCastException at lookup.

Behaviour stays the same. Both adapters still instantiate the fragment from `tabInfo.fragmentClass` and `tabInfo.args`. The tab-change path still reads `brushTapType` or `stampTapType` from the args bundle. The index-order assumption between `tabs` and `tabHost` also stays as it is. A test should select each tab in turn and confirm that `getItem` returns a fragment of the expected class and that the tap-type argument comes through unchanged.